When the story-creation dialog is confirmed, its count, position and duration settings go into an old draft model that nothing reads any more, so the new settings have no effect on what the viewer shows. The confirm handler should write these values into the story status the view model now keeps, persist them, and reload the stories.

Today the confirm path in ClickRouter reads count, position and duration from storyCreateDialog. It casts contentHolder.container to BaseBindingFragment and, when position <= count, mutates getDraft() and hands it back through setDraft before calling reloadStories. The view model and holder have probably been reshaped elsewhere: state now lives in a status object exposed by getStatus() and persisted through save(), and the fragment reference is held as target. So I repoint this code instead of adding a compatibility shim on the old draft accessors, which would only keep two sources of truth alive. The field mapping is count to statusCount, position to index and duration to duration. The seconds-to-milliseconds conversion by 1000L stays the same.

The guard stays as it is. When position exceeds count, nothing is saved and the dialog just dismisses. That is the key edge case, and position equal to count still saves. Other callers of getDraft, setDraft and container still need a look. A test should confirm that a valid input saves a status with the mapped fields and the duration in milliseconds, that reloadStories is invoked, and that position > count saves nothing.